RunServlet needs to hand the request's control record to access-log and common-process classes named in its settings. The XM_ControlRecord-to-ControlRecord position mapping is package-private, so that servlet code cannot reuse it. Each caller would otherwise copy the mapping and its bounds and "no counterpart" checks, and the copies could drift apart.

Today CONTROL_INDEX in ServletTransaction is package-private. It maps each XM_ControlRecord position to a ControlRecord position, and -1 marks a position with no counterpart (DBTRANSFERCLASS). WedgeLog2 builds a ControlRecord by looping over the entries. It bounds the loop by the array length and skips negative entries itself. The servlet main code now has to build ControlRecords for the access-log and common-process hooks, and it lives in another package. Making the array public alone would still leave every caller repeating those two checks.

So I make the array public and add a static setControlValue(controlRecord, index, value). It ignores an index beyond the array or one mapped to -1, and otherwise sets the mapped position. WedgeLog2 then loops only over controlRecord.size(), keeps its String check, and calls the helper. I should probably confirm that no index can be negative. A test should pin that an index mapped to -1 and an index past the end leave the record unchanged, and that index 26 lands in position 29.